The dispatch search cannot yet run its loading of results as an effect. The screen remembers that effect as a two-argument callable, built from the query, the three result states and the coroutine's completion. SearchDataLoader only offers a suspend invoke, so the screen has nothing to hand in. The loader should serve directly as that effect, keeping its present clearing and loading behaviour unchanged.

Today SearchDataLoader takes a query and the tickets, companies and contacts MutableStates. Its suspend invoke clears or fills those states, and it implements no callable interface. The dispatch search wants the effect as a v3.e_2, which it calls as h(scope, continuation). It constructs that effect from the query, the states and a Continuation. I will make the class implement v3.e_2 and add a secondary constructor with that parameter list. The constructor ignores the completion and delegates to the primary one. h starts a suspend lambda around invoke() with startCoroutineUninterceptedOrReturn on the continuation from p1, and ignores p0, the scope. This returns the suspension marker or the result as the caller expects, and it does not copy invoke's logic into a state machine by hand. RouteCall and RemoteFetchTask use the same approach, so it stays consistent.

The cast of p1 to Continuation is unchecked, so a caller that passes something else will fail at runtime. I also need to confirm that the screen's call site matches this constructor's argument order. A test should call h with a real continuation and check two things: a too-short query clears all three states, and a longer query fills them after resuming.